The ongoing live-streaming list screen depends on names that no longer match the rest of the project. Its refresh-layout calls use unclear short names. The root container and the empty-view label are referenced by outdated binding ids. The layout-manager and item-decoration helpers are called in a style the shared utilities have moved away from. The screen should use the current, readable names so it builds with the updated layout and helpers, stays consistent with the sibling reserved and completed screens, and behaves exactly as before.

Right now `uiInit` does four things. It attaches a window-insets listener to `binding.container` that pads only the left, right and bottom, then returns CONSUMED. It creates the layout manager and decoration through `verticalLinearLayoutManager(requireContext())` and `defaultVerticalItemDecoration(requireContext())`. It wires pull-to-refresh through `refreshLayout.i0 { adapter.refresh() }`. When `refresh` reaches `LoadState.NotLoading`, it ends the refresh with `q()`, switches between the list and the empty view based on `snapshot().items`, and sets `emptyView.emptyText`. `i0` and `q` are unclear names. Probably the layout ids and the helper signatures have changed elsewhere, and the reserved, completed and train-video screens are moving to the same names. I want this fragment to match them. It will attach the insets listener to `binding.clContainer`, call the helpers as Context extensions, use `setOnRefreshListener` and `finishRefresh` on the refresh layout, and write the message to `emptyView.text`.

I could add local wrappers that keep the old names, but that leaves this screen out of step with its siblings, so I'll rename the call sites directly. The behaviour must not change. The inset padding and CONSUMED return stay the same. The empty check still counts only loaded items, so placeholders never count as content. Appends still leave the empty view alone. I still need to confirm that the layout xml and the empty-view include really expose `clContainer` and `text`. A test should check that a refresh returning no items shows the empty view with `no_ongoing_streaming`, and that a non-empty result shows the list and stops the refresh indicator.